On the location picker screen, once the coarse and fine location permissions are confirmed, the location and search setup runs a second time. The location client, POI search and geocoder from the first run are simply replaced and never released, so they keep running or holding resources. Only one live set should remain.

Today initLocationAndSearch enables my-location on the map and writes a new LocationClient into locationClient. By the existing comment, it also puts new search and geocoder objects into poiSearch and geoCoder. onPermissionsChecked calls it again whenever XXPermissions.isGranted reports both location permissions. The second run overwrites the fields, so the first client is never stopped and the first search and geocoder are never destroyed. Probably only the newest set is released in onDestroy. I could guard the call in onPermissionsChecked so setup runs only once. But the re-run may be there to restart location after the grant, so I keep it. Instead I release whatever is already in the fields first: stop the client, destroy poiSearch and geoCoder. Each needs a null check because the first run finds them empty.

I also update the comment in onPermissionsChecked to match. A test should drive two setups and check that the first client is stopped and that the first search and geocoder are destroyed exactly once. It should also check that onDestroy still releases the newest set. Whether onDestroy itself handles null fields still needs a look.